DialerTest reaches into SipManager's private "agent" field by reflection to check which number the SIP stack was asked to dial. CallPhoneTest already has the same peek. Having the lookup written out twice means a change to SipManager's internals must be fixed in two places. The dialer test should share the existing helper instead.

Right now the end of the dialer test builds CallPhoneActivity and idles. It then gets the declared field "agent" on SipManager, makes it accessible, casts the static value to SipUserAgent and asserts that getRemote() is "810312345678". CallPhoneTest has a private static sip() that does the same reflection, commented as the SIP stack under SipManager. I'll drop the private modifier so sip() is package-visible and call CallPhoneTest.sip() from DialerTest. Both tests probably sit in the same package. I won't add a public accessor to SipManager, because that would widen production code just for tests.

Once the dialer test calls the helper, its imports of SipManager, SipUserAgent and java.lang.reflect.Field become unused and can go. The test method must still declare throws Exception, because sip() throws it. It probably already does, since the reflective calls required that. The assertion itself stays as it is: the remote party is the full number, 810312345678.